Two app flows stop short of doing anything the user can see. On the forum route, the report import screen has nothing behind it: entering a report URL and pressing Import does nothing. It should refuse a blank URL with the usual empty-URL error, and it should read the report options stored as JSON at a real URL and import them as a report. Separately, a curriculum mapping saved from settings is handed back and then lost. The settings screen should list the saved mapping by its title, and tapping it should reopen the editor with the title and all of its sections filled in.

Right now the graph's report view model under hu is an empty class, and the forum route falls through to the generic title. Nothing can reach the import screen or an importer. Saving a mapping sends a SaveMappingEvent through the SaveRepository, but nothing on the route side collects it. The existing test only proves the result was emitted: it reads the repository's flow directly and checks the key and section titles. That confirms the plumbing exists but says nothing about the user getting the mapping back.

For the import, I'll make hu.ReportViewModel extend reportimport.ReportViewModel and give it a real importer in the view model definitions. The importer opens the URL, decodes ReportOptions with kotlinx JSON, builds a Report and upserts it into the school database. Any IOException or InterruptedException returns null, so nothing is imported from a URL that can't be read. The forum route then renders the import screen through DispatchLambda 2. For the mapping, the route body collects the repository's results and writes each saved mapping into the SavedStateHandle of the entry below under its key. Settings reads "saved_curriculum_mapping" and shows a button with the mapping's title. The button navigates to the editor and puts the encoded mapping under "curriculum_mapping", which the editor probably reads back on open. That key is worth a check. I'm choosing to route the result through entry state over polling the repository from settings, because it keeps results tied to the screen that asked for them.

There are edge cases. A result arriving when there is no entry below must be ignored, and the collector guards on an index of 0 or more. A blank URL has to show the error without calling the importer. Whether the view model short-circuits blank input needs confirming in reportimport. The settings button only appears when a CurriculumMapping is actually present.

Tests should cover the user's view. In the route test, pressing Import on an empty field shows the resolved emptyUrlError. Then I type a temp-file URI holding report JSON and press Import, and the output should show title=Attendance and xAxis=WEEK with the error gone. The mapping test then saves, taps "Grade 1", and checks in order that the Edit mapping screen has the title, then Numbers in Section 1, then Shapes in Section 2. The old blank-URL unit test in ZeroArgDispatchLambdaTest becomes redundant and goes, and so does the assertEquals import.